SpeckleNoise can only serve as a standalone noise source. It cannot take part in the terrain generator pipeline. I want it usable as a terrain generator that masks an incoming source. The input should appear, scaled by the speckle value, only at cells where a speckle landed, and be zero elsewhere.

Today SpeckleNoise extends NoiseSource. Its init(l2s) fills a transient float grid in which pointCount random cells hold Gaussian values and every other cell is 0. sample(x, y) reads grid[x + y * size] directly. To plug it into the terrain side, it has to satisfy the Generator interface from com.dallerix.terrain. From the shape of the other generators I expect that means a three-argument sample that takes an input NoiseSource, plus a prepare(log2Size) hook; I should check the interface to confirm.

Multiplying the grid value by inputSource.sample(x, y) gives the masking behaviour with no extra state. Empty cells yield 0, and speckled cells scale the input by their Gaussian weight. prepare can simply delegate to init, which keeps a single place that builds the grid. The input source must be sampled at the same coordinates and must cover the same size. A test should check that the output is zero exactly where the grid is zero, and equals grid × input everywhere else.